After a user posts a trip through the go-now flow and submits a suggested fee, the reservation details screen that follows shows the wrong addresses. The pickup street shows up in the dropoff field and the destination does not appear at all. The screen should show the trip that was just created, with the pickup address and the destination each in their own field, so riders and drivers can confirm what they posted.

In `ReserveDetailsActivity`, the cursor column `pickupaddress1` is written into `tv_dropoff_address`. This run of code never fills `tv_pickup_address` and never reads `dest`, so the details screen mislabels the pickup as the dropoff and drops the destination. I'll put `pickupaddress1` into the pickup view and `dest` into the dropoff view. The dropoff city/state line keeps coming from `dcity` and the state column next to it. There is a second problem. `GoNowActivity` and `GoNowFragment` insert into `CONTENT_URI_TRIPS` and throw away the returned URI. The details screen that opens after the fee step probably looks up its row through the reserve-trip key pref, so it may not find the trip that was just inserted. Both inserts should save the URI's last path segment with `PrefUtils.setPrefReserveTripKey`. That is simpler than having the details screen guess the newest row by serial.

The tests should fix the user-visible result in each flow. In the rider go-now test, once the fee is submitted, the next activity must be `ReserveDetailsActivity`. Its header must read `str_reservation_as_rider` followed by " (Pending)", and it must show both "Newark Penn Station" and "1 Raymond Plaza". In the second go-now test it must show "Empire State Building" and "12 Main St". In the existing reserve flow, after "Bo K" appears, both "Penn Station" and "Fort Lee, NJ" must be shown. These checks catch a missing destination but not the swapped field.